Three problems in the order details storage code. It crashes with a null reference when a milestone response has no previous milestone. The "can deliver" check skips orders that have exactly one qualifying row. The distance update writes the distance column twice, so the field it is meant to reset never changes and the distance is then overwritten with zero.

In the milestone branch, when there is no usable next-milestone SLA time, the code reads response.prevM.id.ordinal() to decide whether to fall back to the order's from.end time. For a first milestone, prevM is probably null, so this throws. I want to fall back to nextM.id when prevM is null. I keep the same MILESTONE_4 comparison so orders that do have a previous milestone behave as before. This still assumes nextM is non-null whenever prevM is null. That seems likely from the surrounding branch, but it needs a look.

In the delivery check, cursor.getInt(0) > 1 needs a first-column value of at least two, which looks like an off-by-one. It should be > 0.

In the distance update, the second put on "deliver_distance" replaces the real distance with 0. It is clearly meant to clear "bavailable", so I change that key. Tests should cover a response with a null prevM, an order with a count of exactly one, and the stored deliver_distance and bavailable values after an update.